In the reschedule-workout bottom sheet, the exact current minute sits in a local called `calMinute2`, right beside the rounded `calMinute`. From the name alone a reader can't tell which one goes into the stored time. Please give it a clear name without changing behaviour.

The setup code reads the current time into two minute values. `calMinute` is rounded up to the next multiple of 5 (the comment says the lenient Calendar carries 60 into the next hour). `calMinute2` is the raw minute. `calendar.set` receives `calMinute2`, and the comment explains that the stored date keeps the exact minute while only the displayed text uses the rounded one. The suffix "2" says nothing about that difference, so it is easy to swap the two by mistake. I'm renaming it to `calMinuteExact`, which pairs with `calMinute` and matches the wording of the existing comment.

This is a pure rename. Both uses of the local are in this block, so the `calendar.set` call is the only other spot that changes. Because the value passed is identical, the stored minute and the unchanged seconds and milliseconds behave exactly as before. A test could pin that the stored time keeps the unrounded minute while the displayed text shows the rounded one.